The picker and chip fragments import kotlin.Function0, Function1 and Function3 under Callback aliases. Readers have to hunt down what Callback0 or Callback3 really means. The callback properties should be typed with Kotlin's standard function types, spelled plainly, across the bime fragments, with no change in behaviour.

Today BasePickerFragment declares clearAction, selectionListener and dateListener as Callback0, Callback1 and Callback3. These are only import aliases for kotlin.Function0, Function1 and Function3, so the types are already identical. The alias adds one indirection and suggests a custom callback type that does not exist. BaseChipFragment does the same for selectionListener and clearAction. I will drop the aliased imports and write Function0, Function1 and Function3 directly. They resolve through the default kotlin imports, so no replacement import is needed. I could write arrow types such as (Int, Int, Int) -> Unit, but keeping the FunctionN names keeps each declaration's shape close to what it is now.

Because the aliases are per-file imports, every subclass that uses them keeps its own aliased imports and should change in the same step. That means CarReleaseDateFragment, CarBrandFragment, CarModelFragment, CarProductionYearFragment and CarUsageFragment; otherwise a file compiles against the old name or mixes the two spellings. Overrides keep their nullability exactly, for example dateListener stays non-nullable in CarReleaseDateFragment even though the base declares it nullable. No runtime behaviour changes, so the check that matters is a clean compile, plus a search confirming no Callback alias is left anywhere.